In the product review list, a review with no reviewer name or no profile picture can show the name or picture of a different review. This happens because rows are reused while scrolling. Such reviews should instead show an empty name and the default logo image, so that reviews are never attributed to the wrong person.

In onBindViewHolder of EcomReviewAdapter, the reviewer name is set only when Utils.isNotNull(items.getReview_by()) is true. The profile picture is loaded through Utils.loadImageWithScale only when Utils.isNotNull(items.getProfile_pic()) is true. RecyclerView recycles holders, so when either check fails, fancyTextview_nmae and imageView_profile_pic keep whatever the previous row bound. The comments in the code already describe this behaviour. Other fields, such as posted_on and review_title, are set every time, so they don't leak.

The fix is to give each conditional an else branch that resets the view. The name is set to an empty string, and the image gets R.drawable.my_com_logos_stacked through setImageResource. I use that drawable because it is already the placeholder and error image passed to loadImageWithScale, so the look stays consistent. I could instead clear views in onViewRecycled, but resetting at bind time keeps each row fully determined in one place. One edge case still needs a look: an image load for a recycled holder that is still in flight might land after I set the default. That depends on how loadImageWithScale handles cancellation. A test should bind a holder with a name and picture, rebind it with nulls, and assert the text is empty and the default logo is showing.